The list loader appends a "load more" footer row when more pages remain, but it builds that row's label from a bare numeric resource id, 2131165306. It also relies on the footer row classes FooterLabelDb and FooterLabelEntry, whose names say nothing about their purpose. This is fragile: the literal id can silently point at the wrong string whenever resources are regenerated, and the code is hard to read. I want the footer label to come from the named "more" string resource. I also want the footer row types to have names that describe them, with paging behaviour unchanged.

ListDataLoader.run handles two parallel collections on the view: the items list and the entries list. On later pages it first removes a trailing footer row from each list, but only when the last element is the footer type: FooterLabelDb for items, FooterLabelEntry for entries. When the page count is 1 it notifies the adapter right away. After appending the new page, it adds a fresh footer to each list when pageInfo.pageCount is greater than the current page. The footer text comes from getString(2131165306), a hardcoded integer that is only correct as long as the generated resource table stays the same.

The fix is to use the project's R class and reference R.string.list_btn_more. The compiler then ties the label to the named resource. I am also renaming the footer classes to MoreItem and MoreItemExtra, so the pairing with ListItemExtra on the entries side is clear. I could keep the old class names and change only the id, but the instanceof checks and the add calls must name the same type. Renaming everything consistently now avoids one class being called two things. The instanceof checks have to use the new types. Otherwise a stale footer is never recognised and removed, and the lists would collect one "more" row per page.

Other work is needed outside this file. The two footer classes need to be renamed or created under the new names. The list_btn_more string must exist in the resources and be the one the old id resolved to, which I still need to confirm. Any adapter or click handler that checks for the old footer types, probably in CListView or EntryListAdapter, must be updated to match. The import of cn.ralrotra.client2022346.R has to resolve to the app's own R.

A test should load page 1 of a result with pageCount 3 and check that each list ends with exactly one footer carrying the list_btn_more text. It should then load page 2 and check that the old footer is gone and a single new one is last. A final-page load should leave no footer at all.